When a RecyclerView item is detached from the window, its view holder's lifecycle is set to RESUMED, so LiveData bindings stay active on off-screen items. Detached items should go back to an inactive state. Binding access should also be simplified to idiomatic Kotlin property access.

The holder is its own LifecycleOwner. The doc comment says attaching moves it to STARTED so that LiveData-bound expressions become active. In onViewDetachedFromWindow, though, it sets lifecycleRegistry.currentState to RESUMED. That is a higher state, not a lower one, so observers keep delivering updates to views that are no longer on screen. The fix is to set CREATED on detach. That is the same state the init block sets, and it deactivates LiveData observers without destroying the registry, so the holder can be attached again later. I don't want DESTROYED here, because holders are recycled and reattached.

Separately, binding is private with a Java-style getBinding(). I'm making it a public val and deleting the getter. Every Kotlin caller that uses getBinding() must switch to .binding; from Java the getter name stays the same, so those call sites probably still work. A test should check that the state is STARTED after attach and CREATED after detach.